On the auth screen, a user whose identity is already approved still sees the auth and send-code buttons. The only feedback should be the thank-you confirmation text. Separately, when generating the auth link fails or returns nothing, the auth button should not be wired to act on a missing result.

Right now, when the status result reports getIsEmtaApproved(), the only thing that happens is that descriptionText gets the approval message. Neither authButton nor sendCodeButton has its visibility changed in that branch. So whatever state they were in, which is probably visible from the layout or an earlier state, carries over, and an approved user can still start verification again. In the getIsExisitUserEmta() branch, sendCodeButton is explicitly made VISIBLE. Setting both buttons to GONE in the approved branch makes that state explicit in the same style. I don't need to touch the layout for this.

In the generateLink callback, authButton's click listener is installed no matter what status and result are. That means a failed call would bind a listener built on a null ResultGenerateLink. Returning early when status is false or result is null keeps the previous listener state, if there was one.

A test should cover three cases: an approved result hides both buttons and shows the text, a failed link generation leaves authButton without the new listener, and a successful one still wires it.